The flight ticket order screen needs the contact details the user types, so booking can send them: name, phone, area code, email, address and remark. Today the contact view only shows its fields and the area-code picker, and nothing can read its contents back. The values should be trimmed, and the area code should be in the form the server expects, not the displayed one.

At present the contact view inflates ViewTickteContactBinding and wires the country-code picker, which shows the code through getShowAreaCode. No caller can get at what the user entered. The new submit order activity has to build a booking request that includes a BookingInfoBean, and reaching into the view's binding from the activity would spread knowledge of field ids into it. I'd rather the view hand back a filled BookingInfoBean. Each field except the area code gets trimmed so stray spaces don't reach the server. The area code is held as the display form in tvCountryCode, so I pass that text through getRequestCodeByCode to get the request form back.

Edge cases: empty fields come back as empty strings, not null. Checking for required values is probably the caller's job, and the submit flow still needs a look on that point. A test should type padded values into the fields, book, and confirm the request carries trimmed values and the server-form area code.